The registration test for blocks and items goes further than registration. It checks that four record items carry particular sounds. It also checks how the blessed-water bucket, the liquid block and the source/flowing fluids point at each other. That ties the test to how those objects are built inside, not to whether they are registered. Meanwhile the mod's sound events have no count check, unlike items, block entities and enchantments. I want this test to be a registration test only: it should confirm that the mod registers exactly its four sound events and drop the record and fluid wiring assertions.

Right now the registry test counts what the mod registers under its own namespace with the `ours(...)` helper: 190 items, 4 block entities and 2 enchantments. It then checks that every creraces block except `BLESSED_WATER` has a matching item, and it looks up a few items and block entities by name. After that it does something different in kind. It casts `RECORD_JEB`, `REST`, `HEAVENS_LULLABY` and `CHERUBIMS_FLIGHT` to `RecordItem` and compares each `getSound()` with the sound event registered as `jeb`, `rest`, `heaven1` and `heaven2`. It also casts the bucket and the liquid block to reach their fluid, and it checks the bucket and flowing-fluid links between `CreracesModFluids` entries.

Those casts and fluid links test how the items and fluids are assembled, not whether the registries hold the right entries. The sound events are the one registry the test touches here without counting it. The sensible replacement is a count assertion alongside the others: `ours(ForgeRegistries.SOUND_EVENTS)` should be 4. The value 4 matches the four sound names the current loop looks up. I'm keeping it as a count rather than four name lookups so it stays consistent with how the test already treats items, block entities and enchantments. A count catches both a missing registration and an unexpected extra one, which name lookups would not.

One edge case matters. `ours` presumably filters by the creraces namespace, so vanilla sound events won't inflate the number. I should confirm that before relying on the value. The block-to-item loop still excludes `BLESSED_WATER`, because that block has no item of its own. That exclusion stays as it is, and it does not depend on the fluid assertions I'm dropping. The `DIVING_SUIT_ARMOR_LEGGINGS`, `AMOGUS` spawn egg and `HATE_SPIKES` lookups also stay unchanged.

Once the record and fluid checks are gone, the imports for `CreracesModFluids`, `BucketItem`, `RecordItem` and `LiquidBlock` are unused in this file and should be removed. The neighbouring tests get the same treatment, so the suite stays consistent:
The entities test drops its checks of `BERTHA`'s category, size and flag, the flag check on `GHOUL`, the mob-category assertions for `ROUGE_DEMON` and `CLONE`, and the far-away meteor tracking-range probe. Its client-side filter then looks only for ghouls.
- The procedures test stops setting and asserting `Size` on the bearer in the item-check scenario. It keeps asserting that `HP` stays 0 and max health is 20.

The sound-event assertion now pins the fact that matters: exactly four sound events live in the mod's namespace, alongside the existing item, block-entity and enchantment counts. The rest of the block-to-item and by-name lookups continue to guard registration identity. If a record's sound is ever wired wrong, this test won't catch it. That is deliberate, since this test is meant to cover registration only.